The application component's builder and the wiring that injects `BaseApplication` are tangled up in a very long component file. Building the component means constructing the network, HTTP client, data, styles and app modules. The controller dispatcher is also typed with an unclear class name, `com.bluelinelabs.conductor.d_2`, instead of Conductor's `Controller`.

The app start-up path should be self-contained. `DaggerAppComponent.builder().application(app).build()` should need only the application. `inject(BaseApplication)` should fill in the Android injector, the controller injector, the id setter and the controller tree. The controller injector should be typed by `Controller`.

Today this file holds three things together. The first is the static `builder()` method. The second is a `Builder` whose `build()` checks the application and then constructs `AppComponentImpl` with fresh `NetworkModule`, `HttpClientFactory`, `DataModule`, `StylesModule` and `AppModule` instances. The third is the head of `AppComponentImpl`, with its `self` field, an `application` field, a `getCoreApp` accessor, and two dispatcher factories. Those factories are `dispatchingInjector()`, typed by the unclear `com.bluelinelabs.conductor.d_2`, and `dispatchingAndroidInjector()` over `Object`. The rest of the file is nested injectors such as `PreferencesInjector` plus the provider fields and accessors of the big implementation, and it depends on every module.

The need is for a start-up path that can be built and reasoned about without dragging in that whole graph. As it stands, the only way to get `BaseApplication` injected is through the builder that constructs all five modules. The controller injector also has a type nobody can read. I will take the builder, the component head and the base-application injection out of this file and put them in a small standalone `DaggerAppComponent` in `app.di`. That class implements a plain `di.AppComponent` interface, which extends `AndroidInjector<BaseApplication>` and carries a nested `Builder`. Its `AppComponentImpl` takes only the application. `injectBaseApplication` sets four fields:
- `androidInjector`
- `controllerInjector`, now a `DispatchingAndroidInjector<Controller>`
- `idSetter`, built from the app's shared preferences
- a new `ControllerTree`

An alternative the code suggests is to keep the builder here and just rename the type. I am not doing that, because the builder would still construct every module just to inject four fields.

For edge cases, `build()` should still fail through `checkBuilderRequirement` when no application was given. `application(...)` should still reject null through `checkNotNull`. `getActivityInjectors()` returns an empty map for now, so the dispatchers will find no factory for any class. That probably needs a look wherever something is injected through them. The preferences file is opened by the name "preferences", which should match the data module's preferences name. That still needs checking.

What remains in this file still refers to `AppComponentImpl`, for example static accessors taking an `AppComponentImpl component` and reading `dataModule`. The class header, `self` and `application` are no longer declared here, so every remaining use of them needs a look. The stray blank lines between imports go at the same time. Callers of `builder()` and the `Logger` additions elsewhere need checking alongside.

A test should build the component from an application and call `inject` on a `BaseApplication`. It should then assert that `androidInjector`, `controllerInjector`, `idSetter` and `tree` are all non-null. It should also assert that `build()` throws when `application(...)` was never called.